Grid setup in several fragments computes the column count through five differently named helpers that all do the same thing. The results are often stored in variables called "itemWidth", "minWidth" or "minSize". Readers misread a column count as a pixel width. We want one clearly named way to get the count, used the same way everywhere.

In this fragment, the category grid calls BundleUtils.getColumnCount and stores the result in itemWidth. The same value is then the GridLayoutManager span count and the span size for full-row positions (position 0 and positions past the category list). The name suggests a pixel width, but the value is a count. In BundleUtils, getColumnCount, getSpanCount, getDimensionPixelSize and getDimenPixelSize all just forward to calculateSpanCount. That count is screen width divided by the minimum item width, and it is never below 1. The aliases named after pixel sizes are the worst, because they hide what comes back.

I'm keeping getSpanCount as the single name, since "span count" is what GridLayoutManager calls this value. I'm folding calculateSpanCount's body into it and deleting the other four methods. Every caller has to use it: VideoShows, Search, AudioShows, MyNewsTopic, MyNewsDate, CategoryFeed and VideoShowDetail. Here I rename itemWidth to spanCount and change the call. The full-row logic keeps its current behaviour. A test should check that the full-row span equals the grid span count, and that the count stays at least 1 when the dimension is zero or wider than the screen.